The navigation graph passes its one-argument selection callbacks around as `v5.c_2`, an unclear single-argument callback type. This happens wherever `onSelect` or `onOtherSelect` is handed to `CheckoutStartScreen`, `SubscriptionManageScreen`, `DashboardScreen`, `PaymentScreen` and the other screens. Other parts of the UI use the same type for select, click, value-change and graph-builder callbacks. This makes the callback contract hard to read, and it does not match code that expects the standard Kotlin one-argument function type. I want every one-argument callback in the navigation and screen wiring typed as the standard Kotlin `Function1`, with the same navigation behaviour.

Each navigation destination in `NavGraphComposables` follows the same remember pattern. It reads the cached slot, and if the slot is empty or `controller` has changed, it builds an `AdminNavArgActions(controller, n)` or a `ScreenLambda(controller, 6, argument)`. It stores that with `composer.d0`, casts the cached object to `v5.c_2`, and closes the group with `composer.p(false)` before passing it to the screen composable. The behaviour is fine. The problem is the declared type. `v5.c_2` is an unclear name for what is probably just a one-argument function, and the screens it feeds sit alongside code that wants the standard `kotlin.jvm.functions.Function1`.

The smallest correct fix is to change the cast and the local variable type to `Function1` at each site. That covers `onSelect` in the checkout, subscription management, dashboard and payment destinations, plus `onOtherSelect` in the dashboard one. I am not introducing a wrapper or adapter that turns a `v5.c_2` into a `Function1`. That would add an allocation inside a composable on every recomposition miss and leave two parallel types in circulation. A straight retype keeps the remember keys, the `composer.T` group ids and the argument order exactly as they are.

This only holds if the cached objects really are `Function1` instances. Otherwise the new cast throws `ClassCastException` at the first navigation to that destination. I still need to confirm that `AdminNavArgActions`, `ScreenLambda`, `NavRouteAction`, `TransitionSpecLambda`, `NavGraphLambda` and `ValueChangeLambda` implement `Function1`. Any place that reads the callback out of an `Object` slot, such as `fifth` in `ComposeContentLambda` or `modifier` in `PinDialogWrapper`, must also receive a `Function1` from its caller. The parameter types of the receiving composables, such as `DashboardScreen`, `PaymentScreen` and `ComposeHelpersKt.ActionRow`, need a look too, so that a `Function1` argument compiles without another cast.

The same retype has to spread beyond this class for consistency. It touches the `PinDialogWrapper` constructor and its default branch, `DeliveryMethodsContent`'s `onSelect` field and constructor, and the callback locals in `NavComposableRoutes`. In `ComposeContentLambda` it covers `transitionSpec`, `graphBuilder`, `onValueChange`, `onSelect` and the `onExpandedChange` read from `box.h`. That last one means the field behind `box.h` probably has to change type as well. All callers that construct these classes must then pass `Function1`. `composer.f(onSelect2)` takes the value as a plain object, so the change-tracking check should behave the same.

For tests, I want each affected destination to be reached once with its remembered callback both created and reused. That shows the cast succeeds and no new instance is built when `controller` is unchanged. Invoking `onSelect` or `onOtherSelect` should still trigger the same controller navigation as before. A delivery-method selection and an order or invoice click should reach their handlers through the retyped fields.